The quick-settings tile's work service does not start in the foreground clearly on Android 14 and newer. On those versions it hands the notification to a helper with an unclear name, and that call never visibly passes the notification id or a foreground service type. The service should start in the foreground there with its id and an explicit, suitable service type. It should also keep its current behaviour: bring the app to the front when the toggle asks for it, and stop only after the toggle work has finished. Its callbacks should follow the same dispatch scheme that the other tile and app components now use.

Right now onStartCommand builds the "connecting" or "disconnecting" notification, depending on whether VpnManager reports connected. On UPSIDE_DOWN_CAKE and later it calls u_2.s(this, n). The name of that helper is unclear, and the call passes neither ID nor a service type. Below that version it calls startForeground(ID, n). If TileToggle is already running it returns START_NOT_STICKY. Otherwise it launches TileToggle.run in VpnManager.scope, passing a lambda that posts a guarded startActivity for MainActivity to the main handler, and then posts the private finish(). On Android 14 a foreground start should declare its type, so I call startForeground(ID, n, FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED) directly and drop the lifecycle import. The manifest entry for this service probably also needs the matching foregroundServiceType and permission, and I still need to check that.

TileActionActivity and MainActivity now route their callbacks through shared kind-indexed runnables (ValueSupplier, DispatchRunnable and SyncRunnable), and QuickTileService routes its callbacks through its own QuickTileRunnable. I move this service onto the same scheme instead of keeping its own inline lambdas. The toggle callback becomes ValueSupplier(this, main, 1), and the final stop becomes main.post(DispatchRunnable(2, this)). I expose postOpenMainActivity, which posts SyncRunnable(4, main, this), and openMainActivity, which keeps the runCatching around startActivity. finish() has to become public because the dispatchers call it from outside. Notifications is now reached through INSTANCE, probably because it is no longer a Kotlin object, so I still need to confirm that it exposes that field.

The main risk is a kind number that points at the wrong case. SyncRunnable casts its target and argument by kind, so a mismatch fails with a cast error rather than quietly doing the wrong thing. I need to confirm that case 4 ends in openMainActivity, and that the kind-2 and kind-1 cases in DispatchRunnable and ValueSupplier reach finish and postOpenMainActivity. Tests should cover these points. On API 34 the service enters the foreground with the system-exempted type. A toggle that requests the app opens MainActivity once. The service stops only after TileToggle.run returns. Below API 34 it still uses the two-argument start.